The service diagnostic probes, such as the QDB, MFS, shop CMS, premium and all-services endpoints, do not return complete JSON. Services, devices and campaigns refer to each other, so serializing one walks into the others and never finishes. The probes should return finished, well-formed JSON.

In DeviceDto, getRelatedTutemaServices builds a fresh HashSet of ServiceItemDto from the device's model. Services that are compatible with all devices are always included, and a service like svc-bulut-yedek lists compatibleDevices. Jackson treats every public getter as a property. Serializing a service therefore goes into its devices, and from each device back through getRelatedTutemaServices to the same service, and this repeats. The same kind of back-reference probably exists through CampaignDto.getService and getRelatedProduct, and through the two ServiceConfigurationDto lookups. I'll mark each of these derived getters with codehaus @JsonIgnore, since that is the Jackson 1 mapper the probes use. They are computed views, not owned data, so dropping them from the output costs nothing. A custom serializer or identity handling would be heavier.

The test should call each probe and parse the body with ObjectMapper. It should check the expected uniqueIds. It should also check that bulut-yedek still carries non-empty compatibleDevices and its campaign title, so the forward links stay while only the back-references go.